The upload callback and result handler in the comment list screen take their status value as a parameter named `arg1`. This says nothing about what it is, and readers have to trace `ErrorCode.isOK` to see it is a result code. Give the parameter a name that reads as a status code. Behaviour must not change.

The anonymous `MallMgr.FileUploadListener` implements `onFileUpload` with a first parameter called `arg1`. The runnable captures it and passes it to `onUploadResult`. That method also calls its first parameter `arg1`, and its only use is the `ErrorCode.isOK(arg1)` check inside the stale-request guard. The name is opaque, while `requestId`, `fileData` and `path` next to it are descriptive. I want to rename it to `code` in both places so that the link to `ErrorCode` is clear where it is used.

This is a rename only. Parameter names are not part of the method signature, so the override of `onFileUpload` still matches the interface. `onUploadResult` is private and keeps the same parameter order. Nothing else in the class should need editing, though I'll search for other `arg1` uses in the file that are not part of this path. The logic stays untouched. The empty prompt is still hidden for every result, `pendingUploadId` is still compared and reset to 0, and the UI-thread hop is still there. No new test is needed; existing tests that cover upload success and failure should pass unchanged.